The video player fragment no longer builds against the current player library. The player view, the player, the user-information type and the activity helpers now expose full screen, playing state, stream position and landscape detection as properties, and the view's load call has a renamed video-parameters argument. The fragment still calls them the old way. It needs to compile again with no change in behaviour: it should enter full screen on landscape, still fall back to an anonymous user, and still save the playing state and position on pause, as it does today.

Today the fragment reads the user from its arguments and falls back to `UserInformation.ANONYMOUS`. It works out full screen by calling `isLandscape()` on the activity. It pushes full screen into the view with `setFullScreen`, and it reads `isFullScreen()`, `isPlaying()` and `getStreamPosition()` as methods. It also loads the video with a named argument, `loadParameters`. These call shapes no longer match the types they target. The full-screen view, `PopcornVideoPlayerViewWithControls`, now overrides `isFullScreen` as a Kotlin `var`, and when it is set it also updates its controls. The activity now sets `posterImage` as a property. The fragment has to follow the same shapes.

The fix here is mechanical. I switch each getter or setter call to property syntax: `isLandscape`, `isFullScreen`, `player?.isPlaying`, `player?.streamPosition`. I rename the named argument to `videoLoadParameters`. The anonymous fallback becomes `UserInformation.getANONYMOUS()`. It is unclear why that constant is now only reachable through a getter, but it is what the type exposes, so I use it and don't touch that class. I could add compatibility shims on the view that bring back `setFullScreen` and the old method names. That would leave two ways to do the same thing, so I'll update the call site instead.

The null handling must stay the same. Each read keeps its safe call and its elvis fallback. With no view, `isFullScreen` still answers false. With no player, `wasPlayingOnPause` is false and the saved position is 0.0. A missing activity still means not full screen.

Writing `playerView?.isFullScreen = x` on a nullable receiver is a no-op when the view is absent, which matches the old `setFullScreen` safe call. It does exactly that in the orientation-change path and in the view setup path. Since the overridden setter now also updates the controls, setting the property covers what `setFullScreen` did. The call to `hideSystemUi` and the `isVisible && isResumed` guard stay as they are.

Nearby code also has to agree. `enablePlayerRestoration` now returns a nullable `Player`, so any use of its result in this fragment probably needs a look to make sure it handles null. The background lifecycle listener's callback parameter was renamed on the activity side, which isn't this file's concern. A test should check three things. Rotating to landscape while resumed sets full screen on the view. Saving state without a player stores false and 0.0. A fragment created without user arguments loads with the anonymous user.